The filtered cursor used by the older list does not behave like a normal cursor. Right after it is built it can sit on a row the filter dropped, so the list shows a hidden entry first. Iterating with isAfterLast never ends, and isFirst and isLast report the underlying cursor's state. Walking the cursor should visit only the kept rows, from the first to just past the last.

FilterCursorWrapper keeps its own count and pos over the kept rows. In both setup paths it calls super.moveToFirst(), although the comment says it should call the override. That moves the wrapped cursor to its raw first row, which the filter may have dropped, while pos reads 0. The position checks are not overridden either, so CursorWrapper passes isFirst, isLast, isBeforeFirst and isAfterLast to the wrapped cursor, whose row numbers do not match ours. moveToPosition also returns false without touching pos when the target is out of range. Stepping forward from the last kept row therefore stays on it, and a loop guarded by isAfterLast never stops.

I will call our own moveToFirst in both places. On an out-of-range move, pos becomes -1 below the range or count above it. The four position checks will then read pos and count. With count 0, isFirst and isLast must be false, and isBeforeFirst and isAfterLast true. A test should build a cursor that keeps two middle rows, read it in a bounded isAfterLast loop and expect just those names, then check that moveToLast followed by isLast is true.